The in-house ad code does not agree on what the controller's rendering helpers are called. This callback uses one pair of names for drawing an image campaign and an HTML campaign. Another download callback and the click listener each use names of their own. As a result the callers and the controller do not line up, and the in-house banner path cannot be relied on to build or run. Every caller should reach the same image and web rendering entry points, and image, deeplink and HTML campaigns should behave exactly as they do now.

This callback branches on the campaign type. A null or empty type does nothing and fires no callback. For "image" it renders the picture from src into the container, then stores clicklink on the ad handler, but only when it is non-empty. For "deeplink" it renders the same image and copies campType and click_value onto the handler so AdClickListener takes the deep-link branch. Any other type inflates ad_inhouse_web, renders the HTML into it, adds it to the container and calls onAdLoaded. The problem is naming only. This file calls showImageAd and showWebAd, the second download callback calls loadWebContent, and the click listener calls handleClick and reads a url field. These do not match what the controller offers.

I would rather point every caller at the controller's one name per job than add alias methods under each old name. Aliases would keep three vocabularies for the same two operations alive. So this file switches to loadImage and loadWebView with the argument order unchanged. The other download callback moves to loadWebView as well. The click listener moves to openCampaign and reads clickLink, the same field this callback writes, so an image click still opens its link. The branch order, the clicklink guard and the silent return on an empty type all stay as they are. Other callers still need a look for the old names.

A test should check four things. An image campaign with a clicklink sets clickLink, and one without a clicklink leaves it unset. A deeplink campaign sets campType and clickValue. An HTML campaign adds exactly one web layout and reports onAdLoaded once with the container.